The wish flow needs a gift picker. A host adds a wish from the more menu, picks a gift from a ranked list, and sets a number. The gift list must show each gift's diamond price and intimacy gain, start on the server's default gift, and keep track of which gift is highlighted. Without this, wishes can't be set up.

Today the Gift model only holds what the class already carries, such as the receiver with its getReceiver_id fallback to -1. It has no price, no intimacy value and no notion of selection. The new wish-gift list comes from LiveRoomApi/updateGiftList, grouped under ranks. It sends price and an is_selected flag that marks the server's default. The send screen shows text like "10钻石(亲密度+0°C)", so the model needs a per-unit intimacy too. I'll add read-only price, intimacy and is_selected fields that the parser fills by name. I'll keep is_selected exactly as the JSON spells it so it binds without extra mapping.

The highlighted item in the list is separate client state. I'll keep it in its own mutable select flag rather than reuse is_selected. Reusing it would overwrite the server default and lose it when the user changes their choice. When intimacy is missing it parses as 0, which matches the expected "+0°C". The adapter and the dialog should probably seed select from is_selected and clear the others on each tap. The test should check that tapping the second item and saving shows "火箭" in the add dialog.